When MoreWebActivity is opened from an activity and the config request fails, the share button still shows. Tapping it then gives a share that silently does nothing, most plainly on the WeChat path. Users should only see the share option when sharing can actually work.

With FROM == FROM_ACTIVITY, the activity calls new ConfigRequest().getList(false) and only prints any ApiException. In that case configEntity stays null, yet btn_share is made visible anyway. The QZone and Weibo branches check for null. The WeChat path does not; it relies on the catch in share2WeiXin, which prints the exception and shows the user nothing. So a failed request leaves a button that looks live but does nothing for WeChat.

Rather than add a null check and a message inside every share branch, I'll decide visibility once, after the request. The button is VISIBLE when configEntity is non-null and INVISIBLE otherwise. That way no share path is reachable without config, and the existing null checks become just defensive. I'll update the comments on the request and on share2WeiXin to say this. A test should make the config request fail and assert that btn_share is not visible, then make it succeed and assert that it is visible.